The security card page works, but it is hard to read. The scroll handling compares the scroll state against bare numbers, 4 and 3, so a reader has to guess which scroll positions they mean. The constructor parameters have misleading names: one is called pageType but is passed on as a layout id, and another is misspelled "updataUI". There are also casts that do nothing. I want this page to say what it means without any change in behaviour: ad loading, the fullyScrolled flag and the circle animation must react to scrolling exactly as they do now.

The scroll callback in MainSecurityCard makes its decisions from the scroll state together with scrollY, fromUser, adDisplayed and the server flag. When the state is 4, scrollY is more than 5dp, adDisplayed is false and the server flag allows it, it calls adManager.refreshAD(). A user scroll with state 4 logs the change, sets fullyScrolled and stops the circle animation. A user scroll with state 3 clears fullyScrolled and restarts the animation. The numbers carry the meaning, and nothing ties them to the scroll view that sends them. If that view ever renumbered its states, this card would quietly stop behaving correctly. MainPageScrollView probably already has named states, STATE_UP and STATE_TOP, for the fully-scrolled and back-at-top positions. Before I switch to them I need to check that their values really are 4 and 3, so that no branch changes.

I am using the scroll view's own constants rather than adding private ones to this class. Private copies would drift out of step with the view that produces the values, which is the same problem the literals have. The comments near these checks still talk about "state 4" and "state 3". They still read correctly next to the named checks, so I am leaving them as they are.

The constructor only passes its arguments to BasePage. Renaming pageType to layoutId and fixing updataUI to updateUI changes only the parameter names, not the signature seen by callers, so no call site has to change.

Two casts are redundant. setLayoutParams already accepts the type that getLayoutParams() returns, so casting to LinearLayout.LayoutParams before setting it again adds nothing. The earlier cast that sets the height stays, though the height field is declared on ViewGroup.LayoutParams and does not need it. activityRef.get() probably already returns an Activity, so the cast in the cooler click handler can go. I should confirm how activityRef is declared, because otherwise the code will not compile.

All of this is meant to be behaviour-neutral. A test should pin that down. A user scroll at the fully-scrolled state past 5dp should trigger one ad refresh while no ad is shown and the flag is on, and none after the ad is shown. A user scroll at that state should stop the animation and set fullyScrolled. A user scroll back at the top should restart the animation. A scroll that did not come from the user should touch neither the flag nor the animation.